When picking the latest processor version, the selection compares version strings lexically, so "10.1" ranks below "9.2" and an older processor can be chosen over a newer one. Versions should be ordered by their dotted parts, numerically where the parts are numbers, so the truly newest version wins.

The loop in this method keeps a running latestGUID and latestVersion. A candidate replaces them only when its version is non-null and either latestVersion is null or version.compareTo(latestVersion) is positive. That is plain String ordering, and the existing comment even admits that "10.1" sorts below "9.2". Multi-digit components therefore break the pick. I will keep the null handling exactly as it is and replace only the comparison with a small private helper. The helper splits both strings on dots and compares each pair of parts as Long values. If a pair does not parse, it falls back to comparing that pair as strings, so suffixes like "1-SNAPSHOT" still produce a consistent answer and never throw.

When every shared part is equal, the longer version counts as greater, so "1.2.1" beats "1.2". One quirk: "1.2.0" also ranks above "1.2". That is acceptable, but it is worth knowing.

A test should confirm that "10.1" beats "9.2", that "1.10" beats "1.9", that a null version is never picked, and that a mixed value like "2.a" against "2.b" does not throw.